The service settings screens no longer build against the current shared APIs. The settings activity no longer accepts the active service configuration through plain property assignment, and the REST clients' string preference lookup can now return nothing. The Box, Dropbox, Google Drive, Google Plus, pCloud and Backblaze settings code, and the Dropbox directory loaders, need to compile again with unchanged behaviour. A missing Box target folder must still display as the root, "/".

Right now every login or disable handler in this fragment does the same thing. When `settingsActivity.isInitiatingTransfer()` is true, it assigns `serviceConfig` to `settingsActivity.currentServiceConfiguration` and then calls `startTransfer()`. That assignment no longer resolves, probably because `SettingsActivity` now offers only a setter method and no property I can assign to. So I'm switching each of the three sites to call `setCurrentServiceConfiguration(serviceConfig)` directly. I'm keeping the order the same: the configuration has to be set before `startTransfer()`, or the transfer would pick up a stale service. The Backblaze, Dropbox, Google Drive, Google Plus and pCloud fragments have the identical pattern and get the same edit.

The second break is in the coroutine that shows the destination folder. `BoxRESTClient.getInstance(serviceConfig).getStringPreference("targetFolderName")` now looks nullable, so calling `isEmpty()` on it fails. I could add a separate null branch, but the code already treats an empty name as the root, "/". Defaulting null to an empty string sends a never-set preference down that same path, so there's one rule and not two. The Dropbox loaders' `pref-uid` lookups get the same empty-string default. For those, I still need to check that `DropboxFile` behaves sensibly with an empty namespace id. Other callers of `getStringPreference`, and the `VisualMediaStore` accessors used from Java, also need a look.

A test should pin down two things. First, with no stored `targetFolderName`, the summary shows "/". Second, when a transfer is being initiated, the activity holds the new configuration before `startTransfer()` runs.